The vehicle list search treats "%" and "_" in the typed text as wildcards. The filter code already puts a backslash in front of them, but the SQL LIKE has no escape character, so the backslash does not make them literal. A search for "a_b" or "50%" can match the wrong vehicles. Searches for names containing these characters should match them literally, and quotes should keep working as they do now.

Separately, the device framework's dialog, screen-navigation, localization, wake, barcode and sync-listener APIs have moved or been renamed. This controller must keep working against them.

The real defect is in filterVehicles. It doubles single quotes, then prefixes "%" and "_" with a backslash, and builds " like '%" + escapedName + "%'". SQL LIKE has no default escape character, so the backslash is just another literal character in the pattern and the "%" or "_" after it still acts as a wildcard. The escaping effort achieves nothing. The fix is to declare the backslash as the escape character. I append ESCAPE '\' after the pattern, which in Java source is written as "' ESCAPE '\\'". I also update the Javadoc so its example matches the clause: a'b_ becomes like '%a''b\_%' ESCAPE '\'.

I could instead switch to a different escape character, or to a bound parameter. The predicate is assembled as a string into a StringBuffer with the column names, and the rest of the method depends on that shape. The smallest correct change is to keep the existing backslash prefixes and declare them, rather than rework how the predicate is built. Quote doubling stays as it is.

One edge case to look at is a backslash typed by the user. It is not doubled before the other replacements, and now that backslash is the declared escape character it will affect how the next character is matched. I want to check how the database handles a trailing or stray backslash before calling the search finished, and a test should cover it.

The rest of the work is keeping this controller compiling against the reorganised framework, which other controllers in the project are moving to as well. Localizer now lives under the resources package. DialogConfig is replaced by MessageDialog, which takes the same constructor arguments: title id, message, positive and negative button keys, and two listeners. ScreenManager's showDialog and back move to DialogManager, so every dialog path must switch: the no-network path, own-paired, other-paired, unavailable, pair and unpair confirmations, the null-vehicle message, and the error handler's "-3", IOException and generic communication cases. The wake provider's enqueue becomes post.

The barcode check in canScanQrCode becomes getBarcodeService().hasPictureScanner() && isBarcodeEnabled(). This matches what the form controller uses, so the two screens decide scan availability the same way. The scan button's setBarcodeListener call becomes scanPicture with the same BarcodeListener. The comment about registering the listener on each press and returning false on empty data still applies. In onShow, the sync registration changes from setSyncListener(this) to notifySyncStart(this). The name suggests more than plain registration, so I still need to read what it does, to make sure this screen keeps receiving sync callbacks while shown.

For tests, the filter is the part worth pinning down. A query containing "_" must match only names with a literal underscore, and one containing "%" only names with a literal percent sign. A query containing a single quote must still match, and the generated predicate text should equal the documented example. For the API move, a smoke test should open each dialog branch, cover scan availability with and without a picture scanner, and check that back navigation still returns from the screen.